The helper class that checks SIM readiness and toggles components is hard to read. Its local variables have misleading or noisy names: operator values are called `juidName` and `juidNumber`, locals carry an `m` prefix as if they were fields, some are capitalised like constants, and one check compares the SIM state with a bare `5`. I'd like the names to say what they hold and the state check to use the framework's named constant, with no change in behaviour. This belongs to a wider cleanup of misspelled and unclear identifiers across the tool package, so later readers can trust the names.

The method `CheckSimReady` asks `TelephonyManager` whether the default SIM is in `SIM_STATE_READY`. If it is, it reads `getNetworkOperator()` and `getNetworkOperatorName()` and returns true unless both are null or empty. It then tries, by reflection, the Gemini-style dual-SIM API: it reads `GEMINI_SIM_2` from `com.android.internal.telephony.Phone` and calls `getSimStateGemini`, `getNetworkOperatorGemini` and `getNetworkOperatorNameGemini`. If `isJbSprd` is set, it also tries a reflective `getDefault(1)` to get a second `TelephonyManager` and applies the same two checks to it. The logic is sound enough. The naming is what hurts. `juidName` holds the operator numeric code and `juidNumber` holds the operator name, which reads almost backwards. `mTelephonyManager`, `mPhoneClass` and `mSim2` look like fields but are locals. `Sim2`, `SimServGetDefault` and `FLAG_NEEDS_MENU_KEY` are capitalised like types or constants. `sim_2` breaks camelCase.

I want a pure rename inside method bodies, plus one literal replaced by its constant. `operator` and `operatorName` match the getters they come from. `telephonyManager`, `phoneClass`, `sim2Field`, `sim2Manager` and `getDefault` describe their contents. In `disableReceiver`, `localPackageManager` and `localComponentName1` become `packageManager` and `componentName`. In the menu-key block, the reflected int becomes `flagNeedsMenuKey`. The check `sim_2.getSimState() == 5` becomes a comparison with `TelephonyManager.SIM_STATE_READY`. That constant is 5, so the result is the same, and the check now reads like the default-SIM check above it. I also pass `sim2` directly instead of `Integer.valueOf(Sim2)`. Autoboxing gives the same `Integer` inside the `Object[]`, so the reflective call sees the same argument.

I'm leaving the public surface of this file alone. The method names `CheckSimReady` and `disableReceiver` and their signatures stay as they are, because renaming them would reach into callers and is a separate decision. `isJbSprd` and the reflected method and field strings also stay. The strings must match the platform exactly, and the flag name is unclear but is not part of this pass. `bready` stays for the same reason.

Scoping needs care because several new names repeat. `operator` and `operatorName` are declared three times. Each lives inside its own `if` block, so none shadows another. `sim2` is declared in the first reflective `try` and again in the `isJbSprd` `try`. These are sibling blocks, so the names don't clash, and neither block reads the other's value. I also need to check that nothing between these blocks, such as the catch that probably sets `isJbSprd`, still refers to an old name like `mTelephonyManager`. A stale reference there would be a compile error, not a silent change.

The same cleanup runs through `Constants`, where public names do change. `IS_DUG_MODE` becomes `IS_DEBUG_MODE`, `RORATE_HORIZONTAL` and `RORATE_DIAGONAL` become `ROTATE_*`, `SETTINT_PAPA` becomes `SETTING_PARA`, and `Advertisement.CONFIGUARE` becomes `CONFIGURE`. Every user of those has to be updated in the same change, or the build breaks. The compiler will find them, and I'll fix each one rather than keep deprecated aliases. This file may reference some of them too, which still needs a look.

There is little to test beyond compiling, since behaviour should be identical. If I add anything, it should fix `CheckSimReady`'s results. With a mocked `TelephonyManager` in `SIM_STATE_READY` and a non-empty operator it returns true. With both operator fields empty, and the reflective calls failing as on a normal device, it returns false. `disableReceiver` should still call `setComponentEnabledSetting` with `COMPONENT_ENABLED_STATE_DISABLED` and `DONT_KILL_APP`.